The three workbench loaders in WorkFragmentPresenter read saved ID strings for "commonApplications", "applyApplications" and "mineTranslation". Each keeps the value in a local variable called `get`. That name reads like a method call rather than data, so anyone scanning these callbacks has to stop and work out what it holds. I want the variable names to say what the value is, and the translation loader to drop its needless temporary. Behaviour must not change at all: same keys, same splitting, same results.

Each loader wraps its work in a Callable inside Single.fromCallable. The first two read a comma-separated string from WorkbenchProvider. If TextUtils.isEmpty says it is not empty, they split it on commas and look up each ID with MenuProvider.get().findMenuById, adding only beans that are not null. The "mineTranslation" loader splits its string and wraps the parts with Arrays.asList. It first assigns that list to a `result` local and then returns it.

The only problem is readability. `get` holds stored IDs, so I'll rename it to `storedIds` in all three callbacks, matching what the string really is. I'll also return the Arrays.asList expression directly in the translation loader. I'm keeping the anonymous Callable structure as it is. Pulling the shared split-and-lookup loop of the first two loaders into a helper is tempting, but it widens the change beyond naming, and the rest of each method isn't part of this cleanup.

Nothing outside these three locals needs to change. None of them escape their method, and the keys passed to WorkbenchProvider.get stay the same. The emptiness guard and the null check on beans keep their current form. The translation loader still calls split on the value without an emptiness check, exactly as before; whether that needs a guard is a separate question to look at later. Since this is a rename, existing tests should pass unchanged. A useful test would confirm that each loader returns the same list for a given stored string as it did before.